The static initialiser in BitmapLoader does work nobody uses. It builds several directory path strings that are never stored, and it reads system values and throws the results away. It should set up only the fields the class actually relies on. This makes class loading easier to follow and removes misleading leftovers.

The static block builds four local strings: avatarDir, voiceDir, materialDir and logDir, each an "UMMoka" subpath. They go out of scope without being used. It also calls System.getProperty("line.separator") and compares Environment.getExternalStorageState() to "mounted", and both results are discarded. The only real effects are setting rootDir and filesDir. I'll drop the dead locals and the two discarded calls, keep those two assignments in the same order, and remove the java.io.File import that only the path strings needed. I won't turn the unused strings into fields "just in case", because nothing reads them, though I should search the project to confirm nobody expects those paths from here.

The existing comment about UILApplication.b still applies. Reading it during class initialisation means it must be set before first use, and that ordering is unchanged. Similar dead locals elsewhere, like the unused typelock read in ReceiverUnLockScreen, go in the same cleanup. A test only needs to confirm that after class load, rootDir is the external storage path and filesDir is the app's files directory.